On the update-failed screen, when the Bluetooth state event reports state 1, the pending timeout is cancelled but the processing dialog stays on screen. The user is left looking at a spinner for an operation that has already moved on. The dialog should close once that state arrives.

Right now onEventComming reacts to event code 2 by reading the BluetoothState. For state 1 it only calls handler.removeMessages(113). That cancels the pending timeout, and the timeout path is probably where processingDialog would otherwise be dismissed. Once the message is removed, nothing else closes the dialog, so it stays up indefinitely. The existing comment even spells this out.

The fix belongs in the same state 1 branch: right after removing message 113, dismiss processingDialog. It gets its own null check, like the handler does, because the dialog may never have been created when the event arrives. I'll also update the comment so it describes the new behaviour. I'm leaving the timeout handling for message 113 alone.

One thing still needs a look: whether dismissing can run after the activity is finishing, or on a dialog that isn't showing. A test should check that a state-1 event both cancels message 113 and hides the dialog, and that it does not crash when processingDialog is null.